The provider factories implement an interface and call a null-check helper that both have unclear short names, na0.d and na0.f.e. This makes the dependency-injection code hard to read and to follow. They should use the standard, readable Dagger factory interface and null-check naming instead, consistently across all provider factories.

SessionPipelineFactory implements the opaque interface na0.d. Its static provideSessionPipeline wraps createPlaybackCourier(config, viewModel) in na0.f.e, which is probably a non-null guard on a provides-method result, though the name does not say so. Its own doc comment can only say that the result "passes through f.e". I want this to read as ordinary Dagger code, so the class implements dagger.internal.Factory and the result goes through Preconditions.checkNotNullFromProvides. The comment should then name that check. This file already imports dagger.internal.Provider, so taking Factory and Preconditions from the same package is the natural fit. Keeping na0 with only better comments would leave the names unreadable.

The null-check behaviour has to stay equivalent. I still need to confirm that na0.f.e behaves like checkNotNullFromProvides before relying on that. Every other factory implementing na0.d or calling na0.f.e needs the same switch, and the na0 imports should go where they are unused. A test should pin down that provideSessionPipeline returns the module's Courier unchanged and fails when createPlaybackCourier returns null.